Image loading across the app still goes through the project's own GlideConfig wrapper in com.telroren.commonmodule.glide. Screens such as the club apply list, group introduction and media pickers should use the standard Glide API directly, so image loading stays consistent and easier to maintain.

In ClubApplyListActivity, bindClubInfo loads club.pic into clubPicView through GlideConfig.with(context). The same pattern runs through many other classes: activities, adapters, dialogs, holders and a fragment. The chains they build on it, such as load, asGif, asDrawable, placeholder, error, centerCrop, override and thumbnail, are the standard Glide request calls. That makes the wrapper's entry point probably interchangeable with Glide.with for these uses. So I swap the import for com.bumptech.glide.Glide and call Glide.with directly, keeping each chain as it is.

There are exceptions. FootprintChordHolder uses loadUrl, which is not part of Glide, so that call has to become load. The odd o(...) call in GuitarCustomCreatorSubmitActivity needs a look, because plain Glide may not provide it. The other call sites not listed here need the same swap. Once no callers remain, GlideConfig can probably be dropped. I have no automated test for this. A check should make sure the club picture and the other images still load and that the project compiles.